The folder-opening and app-token verification helpers in AppUtils use cryptic single-letter accessors on the view model's live data and on the network response, and call a video-scan routine that no longer fits how the list loads. The helpers need to be readable and to work against the current view model and response types, without changing what callers observe.

In the folder-opening path, the helper sets the folder path and the loading flag on activity.viewModel through unclear methods (k and j), then launches getAllVideoModels(activity) on Dispatchers.IO inside viewModelScope. I am replacing those calls with plain live-data operations: mutableFolderPath.value for the path, which is set at once on the calling thread, and mutableLoading.postValue(true) for the flag. That needs mutableFolderPath in VideoListViewModel to be public instead of private; the read-only folderPath stays as it is. I also still need to confirm that postValue is acceptable here. It is asynchronous, so the flag may land slightly after the scan begins. The scan itself becomes VideoLoadCoroutine, built from the view model and the activity and invoked with the launching scope, so cancellation still follows viewModelScope.

In the token helper, the status and body reads (response.a.f0 and response.b) become response.code() and response.body(). This is probably a standard HTTP response wrapper, and I only rename the accessors here without restructuring the branches. A test should check three things: the folder path is set synchronously, loading is posted as true, and a 200 response with a null body reaches onComplete(null).